When the TV app is launched again as the home screen (the user presses Home) while the home avenues screen is already showing, it does not reliably go back to the start. The user can stay on whatever avenue they had selected, with stale content. Pressing Home should behave like a real home button. The next time the app reaches the logged-in state, the home screen should reload its hubs and return to the home avenue and tab. This matters because Home is the user's only sure way to get back to a known starting point.

Right now, when `HubsActivity` gets a new intent that `isHomeLaunch` recognises, it finds the current fragment. If that fragment is a `HomeAvenuesFragment`, it sets the public `suppressFixedHubNavigation` flag and returns. The fragment also has a separate private `pendingRefresh` flag. So one intent ("the user went home") is spread over two flags with different names. The name of the public one says to suppress navigation, but what the user wants is navigation back home plus a reload. I want a single public signal that means "on the next logged-in state, refresh and go home". `pendingRefresh` already names that idea, so I'll make it public, document it, and drop `suppressFixedHubNavigation`. `HubsActivity` then sets `pendingRefresh = true` instead.

Reacting to the flag needs the fragment's state and a few of its operations: `fetchOnCreate`, `selectedAvenue`, `selectCurrentTab()` and `refreshHubs()`. I'm making these non-private so code outside the class can do the go-home step. That is probably a helper or state handler in another file. I'll still need to check which callers end up using them. I'm not putting the logic into `HubsActivity.onNewIntent` directly, because the fragment may not be in a logged-in state at that moment. Going home then could hit an avenue list that isn't ready yet. Deferring to the next logged-in state avoids that, and the flag only records the request.

There are edge cases. If the current fragment isn't a `HomeAvenuesFragment`, the safe cast gives null and nothing is flagged, which is fine. Several Home presses before the logged-in state arrive just set the same boolean again. The consumer has to clear `pendingRefresh` once it has acted. Otherwise every later logged-in transition would throw the user back home, and I'll need to confirm that it does clear it. Clearing `selectedAvenue` before `refreshHubs()` is probably needed too, so the reload doesn't restore the old selection.

I'm also doing some tidy-ups in the same file. The toolbar logo and title view now use the `setVisibleOrGone` extension from `app.util` instead of `ViewHelpers.setVisibleOrGone`. The `mapIndexedNotNull` call in the row building gets explicit `<WidgetData<*>, Row>` type arguments, probably so the `when` branches infer cleanly. The comment on the hidden-tile filter gets reworded. Each step in the chain is `findChannelByKey(...)?.hidden ?: next`, so the comment now says a key with no channel falls through, rather than talking about a channel with no hidden flag. I still need to check the type of `hidden` to be sure the new wording fully matches. The filter's behaviour stays the same: the parent feed item lookup ends in `?: false`, so a tile that matches nothing stays visible.

A test should check three things. After `pendingRefresh` is set, the next logged-in state triggers a hub refresh and selects the home avenue and tab. The flag is cleared afterwards, so a second logged-in state does nothing extra. Without the flag, a logged-in state leaves the current selection alone. On the activity side, a home-launch intent while `HomeAvenuesFragment` is shown should set `pendingRefresh`, and any other fragment should be left untouched.